The response models under the dto packages import Moshi's Json annotation under the unclear alias k_2, so every field reads as @k_2(name = ...). That makes the JSON key mappings hard to read and search for. The annotations should read plainly as @Json across the models.

WalletInfo and many sibling DTOs, such as CommonDataObjects, LoginModel, TestSubmitResponse and WalletPlanInfo, import com.squareup.moshi.Json as k_2 and annotate their mapped properties with @k_2(name = "..."). The alias is only a renamed import, so serialization already works: Moshi sees the same annotation type. The problem is readability. Someone grepping for @Json misses these fields, and a reviewer has to look up what k_2 means. The fix is to drop the alias, import Json directly, and switch each @k_2 to @Json, keeping every name string, property name, type and default exactly as it is, for example "nodata", "-1" and 0 in WalletInfo.

The change has to cover every file that uses the alias, so I'll grep the project for "as k_2" and any remaining @k_2 and fix them all together, including models I haven't opened yet. Classes like WalletInfo need no other edits. No behaviour changes, so a compile plus an existing parse test of a sample payload, for example one with "buyurl" and "ctinfo", should still map the same fields.